The activity screens reach connectivity checks, the no-network dialog and the resume-time ad counter through two different helper classes, each with its own method names. One uses isNetworkAvailable and showNoNetworkDialog, the other isInternetAvailable and showNoInternetDialog. The screens also extend a base class whose name, `l`, says nothing about what it is. This makes the menus hard to read and easy to get wrong. I want every screen on one shared helper and the standard AppCompat activity base. Online taps, offline prompts and resume-time ad pacing must behave exactly as they do today.

Number_Locator is a small submenu with two entries, mobileNumberLayout and isdCodeLayout. When the device is online, each tap opens a non-cancelable ProgressDialog and loads the shared interstitial. When it is offline, the tap only shows the no-network dialog. The screen extends `l`, an unclear name, and calls AppUtils from common.util.app.ads.data.shared.helper for isNetworkAvailable and showNoNetworkDialog. In onResume it increments AppUtils.resumeCount and then calls AppUtils.onResumed(this). Show_LatLong does the same jobs through a second AppUtils under a different package, with isInternetAvailable and showNoInternetDialog, and builds its ad request through AdRequestHelper. Two helpers for the same concerns is the real problem.

I'm moving this screen to AppCompatActivity and to ConnectivityHelper in app.listeners. The calls become isNetworkAvailable, showNoInternetDialog, the adCounter field and showAdIfDue. Mobile_Location, MobileNumberLocator_Activity and Show_LatLong get the same treatment, so every screen reads alike. I could instead keep one of the AppUtils classes and point the other screens at it. But their names already disagree, and ConnectivityHelper gives a single place for connectivity, the dialog and ad pacing.

The resume path needs the most care. The counter must still be incremented before the check, so that showAdIfDue sees the same count that onResumed used to see. I still need to confirm that showAdIfDue uses the same threshold and the same interstitial as onResumed. If it doesn't, ads will show at a different rate. MobileNumberLocator_Activity hands country, city and address to Show_MobileNumberLocator through static fields, which now live on ConnectivityHelper. The reading screen probably has to move too, or it will show stale or empty values. Any other screens that still import either AppUtils need a look.

A test should check four things. With no network, a tap on either entry shows the no-internet dialog and creates no ProgressDialog. With a network, a tap creates the locked dialog and starts the interstitial load. Each onResume raises adCounter by exactly one before showAdIfDue runs. Launching Show_MobileNumberLocator after a lookup shows the country, city and address from that lookup.